The floor delegate and the other feed delegates (ad pictures, wide ad, picture-and-text ad, special topic) are written against adapter types named `a` and `c`. Their holder has an overloaded `a(...)` that both looks up a view and sets text. Nobody can tell at a glance what these calls do, and this makes the feed rows hard to maintain. They should use the adapter library's descriptive item-delegate and view-holder types. Rendering must not change: the tab name header and the floor widget should look and behave as they do now.

Right now `FloorDelegate` implements `a<InfoItemModelBase>`, and `convert` and `bindFloor` take a `c` holder. Inside `bindFloor`, `holder.a(id)` returns a view whose visibility is toggled or which is assigned to a `FloorItemWidget`. The two-argument `holder.a(id, text)` writes the tab name. Because the same name means both "find view" and "set text", the binding logic can only be read by counting arguments. It is unclear what `a` and `c` stand for. The four ad and topic delegates follow the identical pattern, so they need the same treatment in the same pass.

I am switching to `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`. View lookups become `getView` and text writes become `setText`. I am not adding a local wrapper around `c` or renaming through helper methods. That would keep the unclear types underneath and add a layer the library already provides. In `FloorDelegate` I assign `getView` straight to `FloorItemWidget`, which probably relies on `getView` being generic. The other delegates keep their explicit casts. The build dependency must expose that package. Whatever adapter registers these delegates, and any other code that uses `a` or `c`, still needs a look so nothing mixes the two types.

The behaviour must stay identical. An empty or null `tabName` sets `tv_tab_name` to GONE. Otherwise it is made VISIBLE and given the text, with both branches set on every bind because holders are recycled. The cast to `InfoItemFloor` still depends on `isForViewType` routing only floor items here. A test should bind a holder with an empty name, then a non-empty one on the same holder. It should check visibility and text each time, and confirm that the floor widget receives the model.